Trip durations in the movement report are built by turning the seconds count into text and passing it to the duration formatter with two unexplained boolean flags. The duration should instead be formatted from the numeric seconds value with the app's resources, probably so unit text is localized.

Right now the view model computes each trip's length by truncating tripEndTs and tripStartTs to whole seconds with TimeUnit, subtracting, calling toString() on the result, and handing that string to DateUtils.formatDuration along with false, false. The formatter's signature now takes the seconds as a number plus a Resources object, so this string round-trip and the opaque flags have to go. The existing comment about truncation still holds: 10,999 ms minus 9,001 ms must still give 1 second, not 2, so I keep truncating each timestamp before subtracting.

The view model holds no Context. I could switch to AndroidViewModel or pass resources in from the fragment, but the simplest route is the application-wide BaseApplication.instance.resources. The application singleton is also moving from a getInstance() method to an instance property, so callers such as ReportDownloadHelper change from LocoApplication.getInstance() to LocoApplication.instance. I still need to check that no call site of the old accessor or of the old formatDuration signature is left. A test should pin the truncation case and check that the duration text comes from the resources.